The callbacks in MsgCenterActivity use meaningless parameter names like arg0, arg2 and arg3 in the list item-click handler and the request failure callback. Give them descriptive names so readers can tell which value is the row position. Behaviour should not change, matching the cleanup in the other activities.

In MsgCenterActivity the onItemClick handler branches on arg2. Values 0, 1 and 2 build the prize, new-shop and daifujin intents, and any other row returns early. Nothing in the code says that arg2 is the tapped row's position, and arg0, arg1 and arg3 are just as opaque. The onFail override has the same problem with arg0 and arg1, which it only passes to super. The other activities are getting the same treatment, so the names should match theirs. That means parent, view, position and id for the item listener, and code and msg for onFail.

This is a pure rename. Every use of arg2 in the if/else chain has to become position, and onFail must pass code and msg through to super. The branch order, the early return for later rows and the intents chosen all stay exactly as they are. A test only needs to confirm that rows 0 to 2 still open the same pages and that other rows start nothing.